The app picker for a page slot only lists apps that have a regular launcher entry. Apps that ship only a TV (leanback) launcher entry can't be chosen, even though they are installed and launchable. The picker should offer them too, without listing any app twice.

When the picker builds its app list, there is a second loop over resolved activities, probably the leanback-launcher query. For each one it reads the class name, package name and label, but then never adds an entry, so those results are dropped. An app that exists only under that category never shows up. The fix is to finish that loop. It should build the App with its icon, label, component intent and package name, and add it only if no app already in the list has the same package. Many apps expose both a launcher and a leanback entry, so without that check they would appear twice. Matching on package rather than component follows how shortcuts elsewhere are keyed by package.

To test this, the test helper needs a way to install an app under a chosen category, while the existing two-argument form keeps LAUNCHER. The test installs a normal app and a TV-only app, then opens the picker for vbapp2 and picks "Tv". It checks that the page file's second line becomes vapp2:com.test.tv.